When the owner adds a phone number as a member from a frame's members screen, and the phone has no app that can send SMS, the invite should not be sent or queued. The owner should see a dialog saying that no SMS app is available. Today this case is untested, so it could silently record an invite that nobody ever receives.

On the members overview, the owner taps the suggestion's add button, types a recipient into addMembersRecipient, and confirms with addMembersClear. The existing test ends by asserting that pendingInvites() is empty. What happens for a phone number on a device where no activity handles an SMS intent still needs a look. Under Robolectric nothing resolves that intent by default, so an unguarded startActivity would probably throw, or an invite would be stored with no delivery path. The outcome I want is that no invite is sent and the owner is told why, using the string sms_invite_no_sms_app.

I am adding a test that follows the existing flow: open the activity, tap suggestion_add_button, wait for the recipient field, and enter "(415) 555-0100". It then confirms, waits for ShadowDialog.getLatestDialog(), and reads the dialog's android.R.id.message. The test should pin down two things. The message text must equal the resource string, not a hard-coded copy. And pendingInvites() must still hold zero entries, so a failed SMS hand-off leaves nothing behind. Reading the message through ShadowDialog means the notice has to be a real dialog whose message sits in the standard message view. A toast would not satisfy the test.